The change-account-name request in ChangeUserNameActivity hardcodes its endpoint path and the request code 115. A comment warns that the code has to match the case in onSuccess. The path and code should come from the shared API constants, so sender and handler cannot drift apart and endpoints live in one place.

Today ChangeUserNameActivity builds the URL from the literal "/mobileAPI/v4_0/personalAction/changeAccount" through StringUtils.getTokenUrl. It sends request code 115, and onSuccess routes case 115 to handleData. Nothing ties the two 115s together except the comment, so renumbering one silently breaks the response handling. The same pattern sits in the sibling activities: password change, phone binding, unbind, avatar, login and the info screens. I'm moving all of them onto URLConstant, which already holds UNSUBSCRIBE and USER_ATTESTATION.

I'll reference URLConstant.CHANGE_ACCOUNT_NAME and CHANGE_ACCOUNT_NAME_ID in both the request and the switch. That means the ID has to be a compile-time int constant (static final), or it can't be a case label. The path should keep exactly the same value so it still goes through getTokenUrl unchanged. A test should pin that the constant equals the old path and that a response with that ID still reaches handleData. It's also worth checking that the new IDs don't collide with other codes in URLConstant.